After saving a new expense, its edit session is never actually ended. The lookup reads editSessions from uiState, which stays empty, so nothing is found and a leftover draft for "new" lingers to pre-fill the next 新建. A saved expense's session should end the same way the claim's and invoice's sessions already do.

Right now clearEditSession reads uiState.value and searches its editSessions for the matching writerToken. The sessions are actually kept in state, and uiState's editSessions stay empty, so the lookup always misses and the function returns early. Even when a match is found, it writes a raw operation through repository.insertOperation using getSyncKey, getEnterpriseId and requestCounter. That is a separate path from how the claim's and invoice's sessions get closed.

I want to look the session up in state.value.editSessions and end it through saveAndConfirm, passing the identity from draftIdentityOf(objectType, targetId, writerToken). That way the expense follows the same route as the other record types. It also keeps the early return when no session matches. I am not patching the hand-built insertOperation call, because keeping it would mean a second way of ending sessions. The getSyncKey and getEnterpriseId imports then become unused and can go. I drop Dispatchers.IO on the assumption that saveAndConfirm handles its own dispatching, which I still need to check. A null targetId now goes to draftIdentityOf as-is and is no longer turned into "". The test should check that, after saving an expense, state.value.editSessions contains no session whose targetId is "new".